The screen helper used across the media UI (orientation checks, real screen width and height, standard-ratio check) has the vague name `ScreenUtils2`. It says nothing about what it belongs to, and it sits next to helpers like `MediaUiUtil` that do follow a clear prefix. Give it a descriptive name that fits the media UI family. Every caller, including this conference quality dialog, should use that name, and layout behaviour must not change.

Today the dialog calls `ScreenUtils2.isPortrait(context)` to decide which of `getRealScreenWidth` and `getRealScreenHeight` becomes `shortSide` and which becomes `longSide`. It calls the same check again when it passes the orientation to `updateWindowLayout`. The popup uses the same helper for its layout and side lengths, and the attendee and audience fragments use it for margins and default minor-view positions. This is purely a naming problem, so I rename the class to `MediaUiScreenUtils` and repoint every call site and import. I don't add a forwarding alias under the old name, because keeping both names would preserve the confusion the rename is meant to end. Each call keeps the same method name and arguments, so the results should be identical.

I leave the orientation logic itself untouched here. Some callers read `isPortrait` in ways whose naming looks inverted, such as a variable called `isLandscape` being assigned from it. Those spots deserve a separate look rather than a silent fix inside a rename. This file's import probably needs updating as well, and every other file in the project referencing the old class must move too. The compiler will flag any that are missed. There is no new behaviour to test. A successful build, plus a quick check that the dialog still sizes correctly in both orientations, pins it down.